This class in the resthttpclient package no longer compiles. The project is moving off the old Android support library onto AndroidX. The shared networking pieces are also moving into their own connect modules. Those pieces are the IHttpCallBack callback, the lifecycle strategies, the BaseNetData bean and the IXRefreshView refresh contract. The class still imports them from their old yanxishe locations and from android.support.v4. It needs to resolve against the new homes so the app builds again and keeps binding HTTP results to the Activity, Fragment or ViewGroup lifecycles as before.

The class currently pulls Fragment and FragmentActivity from android.support.v4.app. It gets IHttpCallBack and the binder, load-more and refresh callbacks from com.eltalix.yanxishe.resthttpclient.uicallback. The Activity, Fragment and ViewGroup lifecycle strategies and AbsValvaToUiLifeCycleStrategy come from com.eltalix.yanxishe.resthttpclient.uilifecycle, and IXRefreshView comes from the yanxishe wrapper package. With the migration, the support classes go away. IHttpCallBack, the uilifecycle strategies, BaseNetData and IXRefreshView now live under com.eltalix.connect.

IHttpCallBackBinder, IHttpCallBackLoadMore and IHttpCallBackRefresh stay in the app, but under com.eltalix.yanxishe.httpclient.uicallback. Those files are already being updated to use the connect versions of BaseNetData, IHttpCallBack and IXRefreshView. This class therefore has to agree with them on the same types. Otherwise a binder built from connect's IHttpCallBack would not match what this class passes around.

I'm only touching imports, not behaviour. The AndroidX Fragment and FragmentActivity are drop-in replacements. I'm adding an import for connect's BaseNetData because the generic bounds probably reference it now that the old httpclient BaseNetData is gone. IXLoadMoreView, ToastUtils, KLog and DisposableSubscriber stay where they are.

I considered adding alias or forwarding classes in the old packages, but that would leave two copies of IHttpCallBack and IXRefreshView that can drift apart. Pointing everything at one source is cleaner.

Other callers still importing the old resthttpclient uicallback or uilifecycle packages, or the wrapper's IXRefreshView, still need a look. A compile of the module plus a quick check are the real test. That check should confirm that an Activity-bound and a Fragment-bound request still dispose when the host is destroyed, and that refresh and load-more callbacks still reach IXRefreshView and IXLoadMoreView.